When the blacklist request fails, the friend-relation listener gets an empty set of uids, the same as for a genuinely empty blacklist. It then treats the user's blacklist as cleared. A failed reply should be distinguishable from an empty one, so that the listener keeps the blacklist it already has and does not wipe it.

Right now parseGetBlackListResp always calls onGetBlackListResp on IFriendRelation with a HashSet. That set is filled only when the response is non-null, has a header, the header code is 0, and blackList is not empty. A null response, a missing header, or a non-zero code all produce an empty set, and that looks exactly like a successful reply with no entries. The cause is that the success check and the emptiness check are folded into one condition, and the outcome never leaves this method.

I'll pull the success test out into a boolean and still call the listener on every reply. On failure I pass null instead of the set. A successful reply with no entries still passes an empty set. Passing null keeps the interface signature unchanged. A separate error callback would need new API.

The implementations of onGetBlackListResp probably iterate or copy the set, so they need a look. Each one must accept null and keep its current blacklist when it gets it.

Tests should cover three cases: a non-zero code or missing header gives null, a success with an empty list gives an empty set, and a success with entries gives those uids.